Three small playback problems need fixing. When GIF recording fails, the app still tries to show a preview of a file that was never produced, instead of telling the user. A source whose ID contains the loopback address is treated as local when computing the history key, although history saving and lookup do not treat it that way, so resume data goes missing. And for videos with no outro mark set, the saved position is ignored and playback restarts from the intro end.

In the GIF completion callback, the code dismisses the loading popup and then reads gifFile.length() and opens GifPreviewPop no matter what the success flag says. If recording failed, the user gets an empty or broken preview. I'll check success right after the dismiss, show a short "录制失败" toast and return early. In the key computation for a vod, encryptedId is treated as local when it contains either PlayerUtils2.getLocalIp(context) or "127.0.0.1". saveHistory and the lookup probably use only the local IP check, so a loopback source ends up with a different vodIdMd5/vodIdPro here than where it is stored. I'll drop the loopback branch so all three match. I won't add loopback to the other two places, because that would change keys for history that is already saved.

The resume logic restarts at playHead whenever lastProgress > playEnd. When no outro is set, playEnd is probably 0, so any saved progress counts as "past the outro" and resume never happens. The fix is to require playEnd > 0 before applying that rule. Tests should cover four cases. A failed recording shows the toast and no preview. A loopback ID produces the same key as the saving path. With playEnd of 0, playback resumes at lastProgress. With a real playEnd, a position past it still restarts from the intro end.